The private helper in the goods-delivery screen that reads the device's position after a shipment is named `getl`. The name tells a reader nothing, and the comment above the call repeats it. I'd like the method and its mentions given a clear, descriptive name, with no change in behaviour, so the shipping flow is easier to follow.

After a delivery succeeds, the activity lowers `order.LEAVE_COUNT` and updates the surplus text. For users whose `USER_TYPE` is "SJ", it then starts a thread that prepares a Looper and calls `getl`. That private method gets the `LocationManager`, checks whether the GPS provider is enabled, and reads the last known GPS location. The name `getl` is unclear. The explanatory comment at the call site names it twice, so anyone reading the thread setup has to jump to the method to learn what it does.

I'm renaming it `getLocation`, which says what it does, and I'm changing the call inside the thread and both mentions in the comment to match. I'm keeping the change to a pure rename. The thread body, the Looper calls and the method body stay exactly as they are, so behaviour is the same. Because the method is private, the only reference to update should be in this class, and the compiler will flag any I miss. There is nothing new to test beyond checking that the project still builds.